On the follow page, the small badge beside each avatar has to tell user kinds apart. Verified users (type 1) should get the "V" icon and other non-hidden users the author icon. In the phone follow feed, the first row should still show its V badge after the follow button is tapped. The tests check only the author icon today, so a wrong or missing V badge would go unnoticed.

Today the badge loop in FollowFeedsTest walks the seven strip rows. It checks that iv_community_follow_dynamic_v is GONE for type 3 and VISIBLE otherwise. It checks the drawable's source resource only when the type is 2, expecting R.mipmap.icon_auther. So a type-1 row could show the author icon, or any icon at all, and still pass. The phone feed test taps the follow button and checks that the follow button hides and the attention button shows. It never looks at iv_community_follow_phone_v, so a badge dropped or swapped by the rebind after the follow would also go unseen. That gap probably lets a real badge bug through, and the adapters still need a look.

I will widen the drawable check to every visible row: icon_v for type 1 and icon_auther for all other non-3 types. That pins the whole mapping rather than adding a separate branch for each type. In the phone test, after the follow tap, I will assert that row 0's badge is VISIBLE and built from icon_v. Checking it after the tap is deliberate, because the rebind is where a badge would most likely be lost. Both checks read getCreatedFromResId through shadowOf, as the existing assertion already does.